The view injector for TaskManageActivity calls the ButterKnife finder through an unclear method named a for both finding and casting views. That hides what each step does and does not match the other injectors. It should use the finder's descriptive find-required and cast operations so the tabs and view pager bind clearly.

Right now inject calls finder.a twice for each field. The first call takes source, R.id.tabs and a description string and returns a View. The second takes that view with the same id and description, and its result is cast to PagerSlidingTabStrip. R.id.view_pager and CustomViewPager follow the same pattern. A single overloaded name for two different jobs is hard to read. Several sibling injectors already use castView, so this class also looks inconsistent next to them.

I'm replacing the lookup with findRequiredView and the second call with castView. The ids, the description strings such as "field 'mTabs'", and the target fields stay as they are. The obvious alternative is adding a local helper, but I'm not taking it, because the finder's named methods already say what each step does. The same rename is needed in the other injectors that still use a, including the nested-call form in FundDetailActivity. A test should check that inject sets target.tabs and target.viewPager from a layout holding both ids, and fails with the field description when one id is missing.